Reflective access to Route messages breaks. Anything that walks fields through descriptors fails or misbehaves as soon as it reaches the destination geo field on Route or on Route.Waypoints.Waypoint, or the exit-HOV instruction on Route.Guidance.Visual. That covers printing, JSON conversion, getAllFields, and setField or getField on a builder. It happens even when those fields are unset, so routing telemetry that includes these messages cannot be serialised or inspected generically. All three fields need to work through reflection the same way every other field on these messages already does.

The static initialiser builds a GeneratedMessageV3.FieldAccessorTable for each message type. It pairs the descriptor with an array of camel-case names, one per field (and probably one per oneof at the tail), in the descriptor's field order. The table uses each name to find the message's and builder's accessor methods by reflection, prefixing it with get, set, has, clear and so on. Three of these arrays hold an empty string in one slot. In the Route table it is the sixth entry, between "EvEnergyRequired" and "DestWaypoints". In the Waypoint table it is the first entry. In the Visual table it is the slot between "EnterHov" and "Instruction".

An empty name means the table looks for bare methods such as get or has. Those almost certainly do not exist on these classes. The likely result is that the first reflective operation needing accessors for these types fails, and ordinary typed getters keep working, which fits the symptom. The fix is to put the real camel-case names into those slots. In Route and Waypoint the neighbouring names point to a destination geo field, and in Visual the slot right after "EnterHov" is the HOV exit counterpart. So the names I need are "DestGeo" and "ExitHov". Before committing, I still need to confirm that the message and builder classes expose getDestGeo, hasDestGeo, getExitHov and the matching builder methods under exactly those spellings. The lookup is by exact name and any typo just moves the failure elsewhere.

I considered dropping the empty entries instead. That would shift every later name by one position and bind each remaining field to its neighbour's accessors, which is worse than the current failure. The arrays are positional, so the only correct change is to fill the slot in place and leave every other entry where it is. I am not touching the rest of each array, including the trailing "Destination" entry, which is probably the oneof grouping the destination fields. I am also not touching the tables for the other nested types.

For edge cases, the destination geo field in Route and Waypoint is probably part of that oneof. Its has-method and the oneof case accessor must both resolve, or the oneof handling in getAllFields and the builder's clearOneof can still break. The exit-HOV entry sits among the instruction-detail fields in Visual. It likely belongs to an instruction oneof as well, so the same check applies there. I should also search the rest of this file for other empty slots in accessor tables, since the same cause may have left gaps elsewhere.

Nothing else in this file should need to change for the fix itself. The descriptor, the typed accessors and the message classes already define these fields. The table only has to name them. Other files changing alongside this one, such as the tile-range computation, are independent of it.

A test should pin the reflective path down for each of the three message types. It should build a message with the destination geo field set on Route and on a Waypoint, and with the exit-HOV instruction set on Visual. It should then call getAllFields and check that the field shows up under its descriptor. It should also do a setField and getField round trip through the builder and convert to and from text or JSON without exceptions. An empty message of each type is worth covering too, because it still has to get through accessor initialisation.